The data-access class for book properties, along with its sibling DAOs, is written against types and methods with short, unclear names. A reader cannot tell what the fields, adapter hooks, binding calls or the query helper do without tracing each one. I want these classes to use the named Room and androidx.sqlite types and methods directly, so the code reads like ordinary Room DAO code and can be reviewed and maintained with confidence. Behaviour must not change: the same SQL, the same bindings, the same null handling, and the same read and write flags.

Today `BookPropertyDao` stores its database as a `v_2`. It holds two insert adapters typed `g_2` and delete and update adapters typed `f_2`. Each adapter overrides `b()` to return its SQL and `a(statement, entity)` to cast the entity and hand it to a typed `bind` helper. That helper calls `n`, `v` and `P1` on an `h6.e_2` statement. From their use these look like bind-long, bind-null and bind-text. Reads and writes go through `a_2.c(database, flag, flag, lambda)`. `findByBookAndName` passes true, false. The three single-row writes and `replaceValue` pass false, true. The query prepares with `i6`, looks up columns with `k_2.d`, steps with `K5` and reads text with `k3`. `replaceValue` returns `a0_2.a` from its lambda. None of these names says what it does, and that is the whole problem.

I am mapping each one to its named counterpart, one for one:
- the database becomes `RoomDatabase`, with `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter` for the adapters;
- `b()` and `a(...)` become `createQuery()` and `bind(...)`;
- the statement and connection become `SQLiteStatement` and `SQLiteConnection`, using `bindLong`, `bindNull`, `bindText`, `prepare`, `step` and `getText`;
- `a_2.c` becomes `DBUtil.performBlocking`, `k_2.d` becomes `SQLiteStatementUtil.getColumnIndexOrThrow`, and `a0_2.a` becomes `Unit.INSTANCE`;
- `insertOnConnection` calls `insertAndReturnId`, and the delete and update helpers call `handle`.

I am not rewriting the DAO in a different style or reorganising the adapters. A pure rename keeps every SQL string, every bind position and both flag arguments exactly as they are. That makes it easy to check that behaviour is untouched.

One detail needs care. The override and the typed helper used to have different names. Now both are called `bind`, one taking `Object` and one taking `BookProperty`. The override calls `bind(statement, (BookProperty) entity)`. Java overload resolution picks the more specific method for that call, so it reaches the typed helper and does not recurse. I have to keep that cast in each adapter.

The nulls must behave exactly as before. The book id is bound straight with `bindLong`, with no `nullif`, so 0 is stored as 0. The name and value switch to `bindNull` when they are null. The update statement still binds positions 1 to 3 for the new values and 4 and 5 for the key. In the query, parameter 1 is the book id and the name starts at index 2. `deleteProperty` and `updateProperty` still unbox an `Integer`, and `insertProperty` still unboxes a `Long`. A comment in `replaceValue` names the old helper, so it needs updating to say `DBUtil.performBlocking`.

The same mapping applies to `RookUrlDao`, `OrgRangeDao` and `NoteAncestorDao`. `OrgRangeDao` has a comment that mentions `n()`, which should now say `bindLong()`. `NoteAncestorDao` also swaps its `o_2` import for `StringUtil`. I still need to check that the build has the androidx room and sqlite artifacts and the Kotlin stdlib on the classpath for `Unit`. It probably does, but I will confirm. I also need to check the remaining DAOs and the `*Queries` base classes for leftover references.

Tests should pin down behaviour rather than names:
- insert a property, then find it with differently cased ASCII names and get a list back;
- deleting must use the exact stored case;
- an update must not move a row to another key;
- a second OR ABORT insert on the same key must fail, while OR REPLACE must overwrite;
- a null value must round-trip;
- `replaceValue` must leave exactly the expected row.